The landing test for the estimate tab's first screen checks that the address search shows suggestions such as "Lyon", but it never checks what happens when a user taps one. Picking a suggested place should open the valuation wizard for that place, with the property's location set to the picked city. Without a test, a break in that path would go unnoticed.

Right now ValuationLandingTest covers three things. The CMS landing renders with the footer as its last module. The search bar fills placesRecycler with at least two laid-out rows, the first containing "Lyon". Then manualButton is clicked, and the test waits for a navigation command that opens the wizard at the address step. The suggestion rows are only looked at, never clicked, so picking a place is not exercised.

I want to click the first row right after the suggestions wait passes, since that row is known to be the Lyon one. Then I wait on `commands` becoming non-empty, which is the same signal the manual path uses for "the wizard opened". Only a command would be a weak check, so I also read the property state: `env<ValuationInteractor>()` and the first emission of `getPropertyDetailsStream()`, asserting the location's city is "Lyon". That ties the navigation to the chosen place. `location` may be null, so I compare through the safe call. A null then fails the assertion with a clear message and does not crash. Because the manual-entry step also waits on `commands.isNotEmpty()`, I must clear `commands` after this check. Otherwise that later wait would pass straight away on the stale command. I need an import for ValuationInteractor, and I'll update the class KDoc to describe the new behaviour.